ListFragment's public methods start() and stop() only show and hide the search field, but their names read like lifecycle calls. That makes subclasses and callers hard to read and easy to confuse with Fragment's own lifecycle. I want them renamed to say what they do, with the class comment updated to match.

Right now ListFragment has a start() that makes mSearchView visible and requests focus on R.id.search_key, and a stop() that sets it to GONE. A separate method reports whether the search view is visible. The names start and stop say nothing about search. Next to Fragment's onStart/onStop they suggest lifecycle behaviour, so a reader of a subclass like BookmarkFragment can't tell what a bare start() call does. I'll rename them to showSearchView and hideSearchView and reword the class Javadoc. This is part of a wider naming cleanup that also covers local variables and fields in other fragments.

The bodies stay exactly the same. Because both methods are public, every subclass and caller that invokes start() or stop() has to move to the new names. I still need to check whether any subclass overrides them. It is also worth confirming that nothing reaches these through reflection or XML. A compile of the whole project is the real check. After that, a quick test should confirm that showing makes the field visible and focused, and that hiding sets it to GONE.